When a push notification points at one of the app's own web pages and the user taps it, the page opens in the in-app web screen but the user is not signed in there. The web screen attaches the session cookies, and apparently the signed headers, only for the partner hosts it already knows, not for the domain that serves the app's own pages. A signed-in user should land on that page already logged in, like pages reached inside the app. Native-page pushes should keep working as they do today.

PushTest currently covers only native pushes. Its helper, tapPushed, always builds the pass-through content as a native message: it takes a page name, wraps it as the jump_activity of a "native" type, adds the title, and broadcasts it on the Xiaomi receive action. It then waits for the notification carrying that title and returns the intent its tap produces. The two existing tests check that a coupon push opens CouponActivity and that a message-centre push opens MessageListAcitviy, whose promotion row leads on to the coupons. Nothing exercises an "h5" push, so nothing notices that the web screen it opens has no session.

The cause is in the web view managers. They write the user's cookie key/value pairs for a fixed set of partner domains. One of them also attaches signed headers, built from the token and the device id, only when the host is null or ends with one of those partner suffixes. Separately, a cross-domain check treats every other host as foreign. The domain behind the app's own pages appears in none of these lists, so a pushed link to it loads with no cookie and probably no headers, and it counts as cross-domain.

The fix I want is to add the app's own domain next to the existing entries everywhere they appear: the cookie writes, the signed-header host check, and the cross-domain checks in both the debug and release branches. Deriving the domain at runtime from the URL helper that builds those pages is also possible, but the code keeps these domains as plain literal lists, and matching that style keeps the change easy to review. A comment pointing at the URL helper will record why the entry is there. The cookie is set on the dotted parent domain, so any subdomain of it should receive the cookie too. The header check matches with endsWith on the host, while the cross-domain check uses contains on the whole URL. That inconsistency stays as it is for now, and I keep each check's existing form.

Because there are two web view manager variants, the same entries need to go into both, or one build will still open pushed pages signed out. I need to confirm that WebViewHtml5Activity really goes through whichever manager sets the cookies when it is built from the push intent, because the test depends on that.

For the test, I generalise tapPushed so that it takes the target fragment of the JSON instead of a page name. The two native tests then pass their type and jump_activity pair themselves, and a new test can pass an "h5" type with a url. The new test logs in and keeps the returned token, builds a front screen, and taps an h5 push for a help page on the app's own domain. It asserts that the tap resolves to WebViewHtml5Activity, then builds that activity from the intent. Finally it checks that the cookie manager holds a "ppuu" cookie carrying the token for that domain.

One subtlety is the cookie lookup. Robolectric's cookie store keys cookies by the exact domain string they were set under, so the test queries the dotted domain and not a full URL. That deserves a comment, or a later reader will think the lookup is wrong. The test pins down the whole chain: the receiver shows the notification, the tap routes to the web screen, and the web screen signs the user in on the app's domain.